The preset colour block picker and the SLM mode menu are two nearly identical copies of the same behaviour. Each shows one selectable block per child control. Picking a block sends the control's cmd with the child's one-byte cmd, stores the value, records an undo step and notifies listeners. The only differences are the title string and the maximum number of grid columns: 4 for colours and 3 for the SLM menu. Keeping two copies means any fix to selection or undo has to be made twice and can drift. The colour picker should share the SLM menu's behaviour and keep its own title and four-column layout.

Today ColorDefaultProcess has its own mount and select. mount sets the title to ctl_color_default, builds a RadioAdapter over control.controls, and uses a GridLayoutManager with control.controls.size.coerceIn(1, 4) columns. On click it changes the selected tab, calls select, builds a FastOptionStep whose apply re-selects and re-highlights, passes it to redoAndUndoManger.onFastCommand, calls resetTemp with the config root, and fires onChildIndexChange. select writes selectIndex, updates FullCmdUtil, and sends the normal cmd with a length of 1. SlmMenuProcess does the same thing, and its doc comment already says so. The only differences are the title resource and the column cap of 3.

I plan to make SlmMenuProcess open and give it constructor parameters for the title and the column cap. Their defaults will be ctl_slm_menu and 3, so existing users that construct it with no arguments probably keep working unchanged. I still need to check how it is instantiated elsewhere. ColorDefaultProcess then becomes a one-line subclass that passes ctl_color_default and 4. I prefer parameters over a new abstract base class with two subclasses: the SLM menu is already the general case, and this needs the fewest moving parts. Overriding mount in the subclass would just bring the duplication back.

The behaviour of the colour blocks should stay the same. The column count is still clamped between 1 and 4, so an empty children list still gives one column. The undo step, the cmd value and the one-byte send should still match what the colour-specific code did. A test should pin down that the colour picker shows its own title and at most four columns, and that the SLM menu keeps its title and three columns. It should also check that a click sends the control's cmd with the child's hex cmd and records exactly one undo step.